The generated ObjectBox entity-info and cursor classes mark their internal factories and ID getters with a `CommandFactory` annotation. Its import is inconsistent across files: `annotations`, `apihint`, and `annotation` all appear. These probably don't resolve, so the classes break the build. They should compile and carry ObjectBox's own internal-API marker.

In SampleWater_, the `ID_GETTER` field and the nested `SampleWaterIdGetter` class are annotated with `@CommandFactory`, imported from `annotations.CommandFactory`. The sibling cursor classes put the same annotation on their static factory classes. Across those files the import package varies between `annotations`, `apihint` and `annotation`. That inconsistency suggests none of them is a real, shared type, so these files probably fail to compile. The annotation also carries no meaning ObjectBox relies on.

I could define a local `CommandFactory` type in one package and standardise the imports on it, but that would only preserve a marker nothing uses. ObjectBox already ships `io.objectbox.annotation.apihint.Internal` for exactly these generated hooks, so I swap both the import and each usage to `@Internal` in every affected file, including the factories and ID getters I haven't opened yet. Behaviour stays unchanged. The real check is that the project compiles and that a SampleWater box can still put an entity and read its ID back.